The movie/series detail sheet is being rebuilt as a scrolling list of sections: a hero with Play and the heart, a stats bar, an "About" section, and for a series the season panel and that season's episodes. The existing sheet tests assume every row is composed at once, so they break, and nothing covers movies. The tests should match the new layout. A series sheet shows its rating, seasons and episode count, and scrolling reveals only season 1's episodes, which still play with the series' queue. A movie sheet shows its rating, year, runtime and plot. Play closes the sheet and opens the mini-player.

Today the series test in DetailContentTest opens "Lost" from the Series tab, waits for the plot and both episode titles to appear together, taps "Tabula Rasa", and checks the current channel name, the selected index and the stream request. That works only while the sheet composes its whole body at once. Once the sheet becomes a LazyColumn of separate rows (hero, stats bar, about, season panel, then one row per episode), only the rows on screen are composed. "Pilot" and "Tabula Rasa" are not in the semantics tree until the list scrolls, so the old wait would time out.

First I fix what the series test expects on open. The visible rows should give the hero's "Play S1 E1", the stats bar's "8.1 / 10", "Seasons" and "Episodes (2)", and the plot "Island." from get_series_info. I assert those before scrolling, because they are the new sections this work adds.

Next the test has to reach the episodes. I don't want to depend on screen size or swipe gestures, so I use the list's own semantics. I walk the tree for a node that has SemanticsActions.ScrollToIndex and whose subtree texts contain "About", then invoke that action. "About" is the anchor because the catalog behind the sheet and the similar-titles shelf probably expose scroll actions too, and neither should contain the about row. Walking the whole tree and keeping the last match should land on the sheet's list rather than an ancestor. I will check that assumption when I run it. Hero, stats, about and the season panel come first, so index 4 is where season 1's episodes start. After scrolling I expect "Pilot" and "Tabula Rasa", and I also assert "Man of Science" is absent, which pins down that only the chosen season is listed. The queue assertions stay as they are: "S1E2 - Tabula Rasa" at selected index 1 and a request for 102.wav. A tapped episode must still carry the whole series as its queue, not just the season.

The movie path needs its own test. I stub an Action category, a vod stream "Heat", and a get_vod_info reply with plot, rating, release date, duration and genre. The sheet should show "8.3 / 10", the year "1995" taken from the release date, "02:50:00" and the plot. Then I press Play, matching a node whose texts are exactly "Play" so I don't hit "Play S1 E1"-style labels. The plot disappearing shows the sheet closed. I can't assert isPlaying here: a movie read back from the database has no stream URL in this setup, so the player has nothing to open. What I can assert is that the player view opened, meaning the player mode became FLOATING.

That assertion means the test needs a handle on the player-mode state. Right now it is passed inline as s(PlayerMode.NONE) into the long DetailContent-style constructor call, so I lift it into a playerMode field built with the same state helper, pass that field in the same argument slot, and read playerMode.value afterwards. Nothing else in the setup changes.

CatalogScreenTest's series flow hits the same lazy-composition problem. It needs the same adjustment: assert the top rows, scroll the sheet's list by its scroll action, then wait for "Episodes (2)", "Pilot" and "Tabula Rasa" before tapping "Pilot".